Creating or editing a normal passage rule through the REST API saves the rule, but no authority tasks come out of it: the devices behind the rule's access points never receive the rule's persons. Editing the rule to take a person off it never removes that person from the device either. The rule endpoints should drive issuing the same way the other authority paths do. A new rule should send its persons to the doors of its points. Once that issue has finished, an edit that drops a person should send only that person's removal. This needs an end-to-end test against ACDG to keep it working.

Today `dealAddNormalAuthority` in the passage rule service only calls `saveBasePassageRule` and copies the stored rule info back into the caller's object. `dealUpdateNormalAuthority` likewise goes straight to `updateBasePassageRule`. Neither touches the passage task or authority task machinery. A rule made over HTTP is therefore inert as far as devices are concerned, and the job that forwards authority tasks to ACDG has nothing to send.

The fix on the service side is to look up the persons first and then hand them to the existing builders. For an add, those are the persons named in the incoming rule. For an update, they are the union of the new rule's persons and the persons of the old `dbRuleInfo`, because removed persons must be included to produce their deletions. `PassageTaskBuilder.createPassageTaskForAddPassageRule` gives the task id. `AuthorityTaskBuilder.createUpdatePersonTaskForPassageRule` then builds the per-person, per-device tasks. The persons are read before the save so that the builder has a "before" view to diff against. I am reusing these builders rather than writing a rule-specific path because the person-update flow already knows how to work out which doors a person keeps or loses. Duplicating that logic would drift.

There is one ordering subtlety. The builders probably read the rule from the `PASSAGE_RULE_INFO` cache, not from the database. The freshly saved info has to be put into that cache before the tasks are built, otherwise the new rule is invisible to them. A rule with no persons skips the builders entirely, since the person list would be empty.

The test in `AuthorityTaskJobTest` needs to go through HTTP for real, so it runs the controller and service together. I set up one device and two `obms_point` rows. Each point is mapped through `obms_point_channel` to a channel on that device: door 1 and door 2. I also create two persons, one that stays on the rule and one that is dropped. The REST calls need an authenticated subject, so I write a `TokenInfo` into the `TOKEN` hash through `RedisUtil` and send it as `X-Subject-Token`. A small `rest` helper uses `java.net.http.HttpClient` against the local port. It asserts the response `code` is 1000 so that failures show the server's message.

The test should pin down several things. After the POST, exactly one `obms_passage_task_rule` row exists for the rule id. The first message ACDG receives for the device carries two users, and the first user's doors are [1, 2]. I then wait, up to 90 seconds, for the rule's `obms_passage_rule` status to become 2, meaning issuing has finished. Only then is it editable. After a PUT that leaves out the dropped person, the next message carries exactly one user: the dropped one, with operate equal to `AuthorityOperateType.DELETE`. The kept person is not re-sent. Finally all `obms_authority_task` rows for the device should drain to zero within 30 seconds.

For isolation I derive names and the device code from `System.nanoTime()` so reruns don't collide. In a `finally` I destroy the ACDG process and delete the device's authority tasks. The inserted points, persons and rules remain. The unique stamp keeps them from interfering with later runs, though a broader cleanup may be worth a look later.